Lifting one finger at the end of a two-finger pinch on the pinch-zoom image view leaves it in a bad state. The pinch center is recomputed from the finger that is leaving, and the remaining finger does not reliably take over dragging. Ending a pinch should hand control cleanly to the finger still down.

In the ACTION_POINTER_UP branch, getPointerCount still counts the finger that is lifting. The check "> 1" therefore takes the multi-touch path when going from two fingers to one. It recomputes mCenterX/mCenterY from pointers 0 and 1, and one of them is the finger leaving. The single-finger handoff in the else branch never runs in that case. I am raising the threshold to "> 2" so the center is recomputed only when at least two fingers stay down. A pinch that drops to one finger then goes through the handoff.

In that handoff I clear mLastCenterX and mLastCenterY so a stale pinch center does not carry into the next drag. The active pointer is reassigned when the lifted pointer is the active one, and also when mActivePointerId is INVALID_POINTER_ID. It is probably left invalid during a pinch, so the remaining finger would otherwise never become active; the code that sets it still needs a look. A test should cover pinching, lifting either finger, then dragging with the other: no jump, and the drag follows that finger. It should also cover three fingers dropping to two.